The storage-password (SVA) authentication screen and its view model only agree through the generic activity-callbacks contract. That contract does not describe what the view model actually asks of this screen: the two password and confirmation-code dialogs, and returning a result. Calls on both sides also use names that no longer match what they do. I want the screen to expose a dedicated view contract for SVA authentication, and both sides to speak it consistently. Then the compiler catches a mismatch between the view model and the activity, rather than it surfacing at runtime.

Today SvaAuthenticationActivity implements the general ActivityCallbacks, and SvaAuthenticationViewModel is typed as FenbezaViewModel<ActivityCallbacks>. The view model still calls showStorageVaultPasswordDialog and showConfirmationCodeDialog on its view, so the generic contract does not honestly describe this screen. I plan a dedicated SvaAuthenticationView that extends BaseActivityCallbacks. It declares the two dialog methods and a returnResult(intent). The activity implements it, and the view model is parameterised on it. Adding SVA-only methods to ActivityCallbacks would push them onto every other screen, so I reject that.

With the contract fixed, the call sites should line up too. The dialog listeners in the activity now override onAuthorized rather than onConfirmed/onAuthenticated. The token handling that used to go through viewModel.onAuthorized becomes viewModel.saveStorageEndpointToken, which says what it really does. Both request code 666 in onActivityResult and onNewIntent feed the intent to viewModel.onNewIntentEntry instead of hasSyncpointAction. The SINGLE_TOP relaunch path still goes only there and is not re-read by initFromIntent.

On the view-model side, error and info messages collapse onto showLongToast from the base callbacks. The dialog's display name comes from the session's userName rather than serverName, matching the userName parameter in the new interface. The webview launch uses LoginWebViewActivity.createIntent with isAuthenticating. I still need to check that the dialog listener interfaces declare onAuthorized with these signatures, and that no other caller uses the old view-model names.

A test should pin down three things. Request code 666 and new intents reach onNewIntentEntry while other request codes fall through to super. A created password or an authorized callback saves the token. The dialogs receive the user name.